In WidgetBannerExtra, the colour read from the bannerBackgroundColor attribute is stored in a variable called `identifier`. That name suggests a resource ID, not a colour, which misleads anyone reading or changing the background tinting code. Rename it so it clearly says it holds the background colour, with no change in behaviour.

The constructor reads bannerBackgroundColor from the TypedArray with getColor and falls back to yellow_orange. The value is a resolved colour int, but it lands in a local named `identifier`. It is then passed to root.background.setColorFilter with PorterDuff.Mode.MULTIPLY. A name like that invites someone to treat the value as a resource ID and run it through a lookup such as getColorResourceCompat, which would be wrong. Calling it `backgroundColor` matches what getColor returns and fits the comment about MULTIPLY tinting.

This is a local rename only. It is used in one place, right below, so nothing outside that spot needs to change. The text colours, the default, the blend mode and the finally block that recycles the TypedArray all stay as they are. Behaviour does not change, so no new test is needed. An existing check that the default tint is still applied would be enough.